The bug report screenshot module depends on the project's own base module and context wrappers, BaseReactModule and ReactAppContext, and not on React Native's standard module and context types. That makes it hard to build and test with the rest of the shared helpers, which now work with the standard types. It should be a plain React Native native module, with all three constructors taking the standard application context, and takeScreenshot should behave as before.

Right now AirwaveBugReportScreenshotModule extends BaseReactModule and takes a ReactAppContext in its main constructor and in the two alternate constructors, whose extra int arguments are ignored. The helpers it calls in the common package, ReactContexts and TakeScreenshotRunnable, are being rewritten around ReactContextBaseJavaModule and ReactApplicationContext. TakeScreenshotRunnable takes the module so it can reach getReactApplicationContext() for the cache directory, and ReactContexts.getActivityHolder takes a ReactContextBaseJavaModule. A module built on the custom base probably won't satisfy those signatures, so the simplest fix is to extend ReactContextBaseJavaModule directly and switch every constructor to ReactApplicationContext. I'd rather do that than write adapters that keep the custom wrappers alive. The two unused imports go away, and the @ReactModule name and TurboModule interface stay as they are.

Other code still needs a look: the package that registers the module and any other callers of these constructors must pass a ReactApplicationContext now. Tests should pin down both outcomes of takeScreenshot. On success it resolves with a file:// URI to a PNG whose size matches the activity's decor view. With no current activity it rejects with "ERROR" and "Activity is null". When the cache dir is replaced by a plain file, the write fails and it rejects with "ERROR" and a message that starts with "Failed to take screenshot: ".